MainHudController still calls helper names that the rest of the app no longer uses. It uses `AppUtils.isOnline` for the connectivity check, `showPopup` to show dialog -8, and sets `active` on the childmode notification. These need to move to the names now used elsewhere, so the HUD compiles and behaves the same as the sharing states and the dialog manager.

MainHudController uses three names in ways that no longer match the app. In `showUpdateApp` it only shows the update view when `entered` is true and `AppUtils.isOnline(main)` passes. When `videoGalleryVisible` is set, the gallery tap shows `main.showPopup(-8, null)` when offline and otherwise calls `openScreen(-10)`. The childmode branch sets `notification.active = true` before handing the notification to `MainProxy.notifications.show`. The sharing states now check connectivity with `AppUtils.isNetworkAvailable`, and DialogManager opens numbered dialogs with `openDialog`. So the HUD should use the same calls: `isNetworkAvailable` in both connectivity checks, `openDialog(-8, null)` for the offline gallery case, and `enabled` on the notification.

This is a rename only, with no change in logic. The conditions stay as they are: `entered &&` the network check, and the negated check before `openScreen(-10)`. I still need to confirm that `ChildmodeNotification` exposes `enabled` with the same meaning `active` had, and that `openDialog` handles id -8 the way `showPopup` did. A test should check that the offline gallery tap opens dialog -8 and does not call `openScreen(-10)`, and that the update view appears only when the HUD is entered and a network is available.